Inside the payments component, nothing binds IPaymentOperationValidator, so any screen there that injects the payment-operation validator can't be wired by Hilt. We need the validator available from the payments component, built from the shared resources interactor and store, so that payment operation forms can validate their input.

PaymentsNavigationModule is installed in PaymentsComponent and currently declares only an empty companion object, so it contributes no bindings. PaymentOperationValidator needs an IResourcesInteractor and an IStore, and consumers ask for it through the IPaymentOperationValidator interface. Without a binding, graph validation fails wherever the interface is requested. I'll add an unscoped @Provides method in this module that takes both dependencies and returns a new PaymentOperationValidator. Placing it at the PaymentsComponent level, rather than in PaymentOperationModule under PaymentOperationComponent, probably lets child components and sibling payment screens reach it too.

A @Provides method instead of @Binds avoids depending on whether the implementation has an @Inject constructor, which still needs a look. It also keeps this module a concrete class, matching its current shape. Because the method is unscoped, each injection site gets its own instance. That seems fine if the validator holds no state, but it is worth checking. The generated factory now includes a static providePaymentOperationValidator that delegates to the module instance with a not-null check. A test should confirm that an entry point in PaymentsComponent resolves IPaymentOperationValidator to a PaymentOperationValidator.